The exclusive agent detail screen only ever shows the agent data that the previous screen passed in. It fetches the agent from the server, but that response is never used. So if an agent's tags or other details have changed since, users see stale information. The screen should show what the server currently holds.

In ExclusiveAgentDetailActivity the view-agent request's refreshDataOnResult assigns the activity's agent field to itself. It then posts initData to the UI thread, which redraws from the intent's agent every time. The server response in callBackData is ignored, so the request has no visible effect. The fix is to take callBackData.agent when the call succeeds. A failed request must keep the intent data rather than blank the screen, so I only replace the field when errorType is SUCCESS and both the response and its agent are non-null. I keep the existing hop to the UI thread, since the callback thread is not assumed to be the main one.

For the test, I register an agent on the fake server with tags "Calm,Precise". I then launch the detail activity with an intent agent for the same uid whose ext.tags is "Newcomer", and wait for "Precise" to appear. That pins down that server data wins over the stale intent value.